The main GUI class compares and switches on function codes as bare numbers: 2, 6, 20, 31, 55, 66, 217, 1002, 1003 and 1005. This happens in popup creation, button setup, the click handler, invalidation, the set calls and report handling. One place already uses the shared named constant for the dimmer, so the file mixes both styles. It is hard to read, and it is easy to mistype a code or miss a place when a code changes. Every function code in this class should use the shared named values, and behaviour must stay exactly the same.

The class uses function codes all over and nearly always as literals. The popup setup branches on `it.mFnc == 217`, `== 2`, `== 20`, `== 1003`, `== 31` and `== 1005`, and builds every `HashKey` except the dimmer's with the same literal. The motor image check excludes 55 and 6. The wait state skips 1002, 1003 and 1005. The click handler's switch, the invalidation and datalogger filters, `SetOutput`'s motor normalisation, `SetSensor`, `SetAudio`, `SetColor`, and the report switch plus popup-probe switch in `UpdateGUI` all repeat the same numbers. The DimPanel key already uses `NbtConstants.FNC_DIM`. That shows the shared constants exist and were only partly adopted.

The problem is purely readability and consistency. A reader has to know that 1002 means "go to page", 1003 "camera" and 1005 "URL". The same triple is spelled out in four separate places, in different orders. The lookup keys only match if the code used to store a popup equals the code used to find it later. Using one named value on both sides makes that visible. I am replacing the codes with the existing `NbtConstants` names: FNC_DIM, FNC_MTRSTARTSTOP, FNC_SENSOR, FNC_AUDZONE, FNC_AUDEXT, FNC_MTRUPDOWN, FNC_RGB, FNC_GUIGOTOPAGE, FNC_CAM and FNC_URL. I am not introducing local constants or an enum. A second set of names would just duplicate the shared one. An enum would also force changes to `HashKey`, the port API and the report path, which take plain ints.

I must replace only values that really are function codes. In `SetOutput` the motor branch sets `setting = 6`. That 6 is the byte sent as the setting, not the function, so it stays a literal even though it equals the motor code. `SetColor` passes `(byte) 2` as the setting, and that is not the dimmer code, so it stays too. The popup sizes, the timer delays and the `cen * 256 | nr` and `0x10000` key arithmetic are not codes either. The comment on the audio case still mentions shift audio 66, which is fine since FNC_AUDEXT now labels that case.

Switch labels must be compile-time constants. I still need to confirm that every `NbtConstants` field used here is a `static final int` initialised from a literal, or the switches will not compile. I also need to check that each value matches the literal it replaces. If FNC_CAM were anything other than 1003, camera popups would silently stop matching their keys. The same applies to the motor pair. `SetOutput` folds 55 into 6 so keys line up with reports that carry 6. That works only if FNC_MTRUPDOWN is 55 and FNC_MTRSTARTSTOP is 6.

Nothing outside this class should need to change, because the values are identical. The port's `FunctionSet` signature takes the code in the same argument position as before, so it should accept the constant as long as its type is int-compatible. That is worth a quick glance at the constant's declared type.

The behaviour should be byte-for-byte the same, so a test should pin the mapping rather than new logic. It should assert that each constant equals its old number. It should check that a popup stored under the sensor, RGB, audio or dimmer code is found again by the `UpdateGUI` probe loop. It should check that a motor set with function 55 still sends function 6 with setting 6. And it should check that page, camera and URL buttons are still kept out of the waiting state, invalidation and the datalogger list.